The Robolectric job tests in LegalJobsTest and the other job suites end while the app still has backend calls in flight. Those calls then answer in a later test and can change its state. Each test should finish with its own calls answered so that tests stay independent.

Today LegalJobsTest only has a @Before, start(), which points `backend` at Screens.backend(). Nothing runs after a test. A test can leave the app with requests outstanding, such as a fragment on ZZLWorkPlatformFragment or ZZLWorkWaitFragment that has just asked for data. If those answer while the next test is running, its callbacks touch screens or shared state that the next test did not set up. That probably explains failures that depend on test order. The fix is to drain those calls at the end of the test that made them, rather than have every test defend itself at its start.

I'm adding an @After method, settle(), that calls Screens.settle(). A shared helper in Screens keeps the drain logic in one place. The same method goes into every job test class: Home, DevTools, Settings, Services, AppStart, Payment, Identity, Seal, Subscription, Unit and Signing. This needs the org.junit.After import in each file. To pin this down, a test that leaves a request open should not affect whichever test runs next, in any order.